The StartRun test walks the app from launch through its screens against a fake server. Under Robolectric it does not behave as it would on a phone. The default network reports itself connected but has no internet capability, so the app probably treats itself as offline. The run should see a working Wi-Fi connection with internet, so that it exercises the real online start-up flow.

Right now StartRun points the app at the mock server by setting Preferences(app).customApiUrl to server.baseUrl(). It then follows launch intents in a loop, confirming as it goes. Robolectric's ConnectivityManager reports an active network, but that network's capabilities lack NET_CAPABILITY_INTERNET. If the app checks capabilities before going online, as it probably does, it would conclude there is no connection and never reach the server. MainActivityTest already imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, which suggests it fakes the network the same way, and I follow that pattern.

Right after setting the API URL, and before the first launch, I take the ConnectivityManager from the application. Through its shadow I give connectivity.activeNetwork a capabilities object built with ShadowNetworkCapabilities.newInstance(). That object gets TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. Faking this in the test is better than relaxing the app's own check, because production behaviour stays as it is. I also add a comment explaining why the test does this. The test itself should pin down that the launch chain gets through the online screens instead of stopping at an offline state.